The main screen has a More Apps button, but tapping it does nothing. It should open the developer's page from the app-info the app already fetches, in a browser. When no app can handle the link, the user should see a snackbar message instead of nothing happening. Users expect a visible button to respond.

In the activity's setup, every tab has a click listener, and btnPrivacyPolicy has one too. That one fetches the app info through ImageApi.getAppInfo(getPackageName()) and hands the result to a WallpaperMainCallback. btnMoreApps has no listener. The callback already stores an actionType, and the existing constructor fixes it at 1, the privacy-policy path. So I add a constructor that takes the action type. The More Apps listener makes the same getAppInfo call and passes action type 2. This reuses the fetch and the callback instead of a second request path or a hardcoded URL. Whether the callback's response handler already branches on type 2 to open the developer link, or to show a snackbar when nothing can resolve it, still needs a look there.

The test should cover both outcomes. First, with no browser registered, the click shows a snackbar and no activity starts. Then, with a browser registered for http, the click starts an ACTION_VIEW intent whose data is the server's developer link. I also update the class doc to mention the new button.